When a client connects to the socket server for a pid that has no session descriptor, the server waits a while and then binds the client to whichever descriptor was added most recently, even if it belongs to another pid. That client's messages then reach another pid's listeners. A client should only ever be tied to its own pid's descriptor, and if none turns up within the wait it should not be bound to anything.

Today, in the connection handler, a missing descriptor for the connecting pid starts a poll of up to 30 rounds with a 100 ms sleep, about 3 s. Each round calls getLastSessionDescriptor(), and the comment says outright that it takes the most recently added one. That made sense as a fallback when only one session exists. With several pids it quietly cross-wires sessions: a client for pid 2 with no descriptor ends up attached to pid 1's descriptor, and pid 1's listeners receive pid 2's traffic. The fix is to keep the same wait but poll getSessionDescriptor(pid) each round, so only a descriptor for this pid can end the wait. I'm keeping the 30 × 100 ms timeout, since a descriptor for the right pid can legitimately show up just after the socket connects. I also need to update the comment to match. What happens after the wait runs out with sd still null needs a look, because that path now runs whenever a pid has no descriptor, not only when no descriptor exists at all.

For the test I connect two clients. The first announces pid 1 after a listener is added for pid 1, and reads its two-byte reply. The second announces pid 2, which has no descriptor, and reads its reply. It then sends a message header of MESSAGE_HEAD_LEN bytes with type 2 and the length at offset 8. The assertion is that pid 1's queue stays empty for a second. That pins down the leak without depending on what the unbound client receives.